The start-location picker's history list does not work with the history entries it is supposed to show. The adapter behind it still treats every row as a place with a label and a detail. The screen, however, treats what it gets back from a tapped row as a history location with a name, an address and a map node. Rows should show each history entry as "name(address)", and blank names should still fall back to the default shop name. Tapping a row should hand the activity the exact history entry behind it, so a chosen start point works.

Right now the adapter's list is typed as PlaceDetail. getLocation returns a PlaceDetail, and getView renders it as label plus "(" detail ")". It then stores the PlaceDetail as the tag on holder.label. ChooseStartLocActivity's onItemClick does something different. It reads a tag off a child view of the row and casts it to HistoryLocation, then branches on getNodeId() being -1. Those two sides disagree on the type. The activity also currently looks up R.id.name, while the adapter tags its label view. So a tap either finds no tag or a tag of the wrong type.

I'll make HistoryLocation the adapter's element type throughout: the field, the return type of getLocation, and the rendering through getName() and getAddress(). The tag stays on holder.label, and it now carries the HistoryLocation itself. In the activity I'll read the tag from R.id.label, which is probably the id holder.label is bound to in the row layout; I should confirm that. I'm keeping the tag-on-view lookup rather than switching to getLocation(position), because the activity already relies on it.

The constructor still accepts a raw ArrayList, so I need to check that every caller fills it with HistoryLocation objects. A list of the old type would only fail at runtime. The blank-name fallback to shop_default_name stays. A test should check three things: the row text reads "name(address)", a blank name shows the default shop name, and clicking a row gives onItemClick the same HistoryLocation instance at that position.